On the set-tray add screen, typing something that is not a whole number into any of the four deduction fields (clear eggs, dead embryos, broken shells, rotten eggs) crashes the page. This includes stray characters or a number too large to fit. It happens while the qualified egg count is being recalculated as the user types, and again on submit. Bad input in these fields should never crash the app. While the text is invalid, the qualified count should simply stay as it was. Submitting should be refused with the usual "请填正确内容" prompt, so wrong counts are never sent.

Right now the four deduction fields are read in two places, add() and getQualifiedEggCount(). Both use the same expression: an empty field becomes 0, and anything else goes straight into Integer.valueOf. That throws NumberFormatException for text that is not an integer or that falls outside the int range. getQualifiedEggCount only skips work when the changed text is empty or when eggCount is empty or "0". A single bad character in any deduction field therefore crashes the recalculation. getQualifiedEggCount is probably wired to the fields' text watchers, so that crash happens mid-typing. The submit path calls add() to copy the form into plateDetails, and it hits the same crash.

The root cause is that "empty" and "unparseable" are treated differently only by accident: one becomes 0 and the other becomes an exception. I want a single helper, count(EditText), that makes the three cases explicit. An empty field gives 0, a valid int gives its value, and anything Integer.valueOf rejects gives null. Returning null rather than quietly mapping bad text to 0 matters here. If bad text became 0, the qualified count would look plausible and the wrong numbers would be submitted without the user noticing. The helper catches only NumberFormatException, which is exactly what Integer.valueOf throws for bad or out-of-range text.

I could instead wrap each existing call site in its own try/catch. That would mean eight nearly identical blocks, and add() and getQualifiedEggCount could easily drift apart in how they treat bad input. One helper keeps both readers consistent. In getQualifiedEggCount, the four locals become Integer. If any of them is null, the method returns before touching eggCount, so the previously shown qualified value stays. This matches how the method already behaves for empty eggCount. The subtraction itself stays the same, for example 1000 − 20 − 5 − 3 − 2 = 970.

On submit, I add a guard right before add(), after the existing checks in the click handler. If any of the four counts is null, it shows "请填正确内容" and returns, so nothing is copied or sent. Because of that guard, add() should never see a null in practice. Even so, I make add() fall back to the existing plateDetails value for that field instead of unboxing null. That way the method cannot crash on a bad deduction if it is ever called from elsewhere. I also update its doc comment, which currently documents the NumberFormatException, and the comment on getQualifiedEggCount to mention the new early return. eggCount is still parsed the old way in both places, and that probably deserves its own look.

Edge cases to think through: an empty field still counts as 0, so partially filled forms keep recalculating as before. A lone "-", whitespace, letters, or a value past the int range all come back as null. Integer.valueOf accepts a leading sign, so "-5" or "+5" parse as numbers. Whether negatives can be typed at all depends on the field's input type, which I should check in the layout. Calling count() twice per field is slightly wasteful but harmless, since it only reads the current text.

A test should type non-numeric text, and separately a number larger than the int range, into each deduction field. It should confirm there is no crash and that the qualified count keeps its previous value. It should then confirm that submit shows the prompt and neither fills plateDetails nor sends anything. It should also confirm that empty deduction fields still count as 0 and that valid input still produces the expected qualified count.